The map code in the home list adapter calls Google Maps objects through single-letter methods such as `mapView.b(null)`, `map.d(...)`, `map.e()`, `map.f().b(false)` and polygon builder calls like `G2` and `T2`. Nobody can tell from reading them what they do, and they will probably break when the maps library changes. The same style appears in the track detail page, the road book detail view and the shared route helper. These calls should use the normal, documented Maps SDK methods, and what users see on the maps should not change.

Today the home adapter's map cell calls `mapView.b(null)` and `mapView.f()` before `getMapAsync`. In the ready callback it calls `map.d(cameraUpdate)` when `buildCameraUpdate` returns something, `map.e()` before styling, a chain of `G2`/`H2`/`R2`/`S2`/`T2` on `PolygonOptions` for the shaded overlay, and `map.f().b/c/a(false)` to switch off UI controls. From the context these map to `onCreate`, `onResume`, `animateCamera`, `clear`, `addAll`, `fillColor`, `strokeColor`, `strokeWidth`, `zIndex`, and on `getUiSettings()` to `setMapToolbarEnabled`, `setZoomControlsEnabled` and `setCompassEnabled`. I want each call renamed one-for-one so behaviour stays exactly the same. Rewriting the drawing logic is out of scope here.

The risky part is that the letters do not mean the same thing across classes. On `PolygonOptions`, `T2` is the z-index, but in the route helper `PolylineOptions.T2(15)` is the line width. `U2` is the z-index on the polyline but the rotation on `MarkerOptions`. On the map object, `f()` returns UI settings, while on `MapView` it is `onResume`. I have to map each call by its receiver type and arguments, not by its letter. Camera calls need the same care: `d` is `animateCamera`, but `g` in `drawRoute` is `moveCamera`. Swapping them would change whether the camera animates.

The same renames have to happen in `TrackDetailPage`, `RoadBookDetailView` and `MapRouteUtils`. Other callers probably exist too, so I will search for leftover letter-style calls on map types. A test should pin down the home cell's behaviour. The overlay polygon keeps its fill and stroke colour, a stroke width of 25 and a z-index of `Float.MAX_VALUE`. The toolbar, zoom controls and compass stay off, and the camera animates only when an update is built. For the route helper, the polyline keeps width 15, the `#399BFF` colour and the top z-index, and the end marker keeps its bearing rotation.